The permission toggle wiring passes a StoreLocatorPermissionInteractor around under the name "analyticsInteractor2": in the provider factory's field, constructor, get() and static helper, and in the module methods that receive it. The name implies a second analytics interactor. It sits next to a real AnalyticsInteractor, so it is easy to swap the two when reading or editing the code that picks an interactor per fragment. The name should say what the value is, a store locator permission interactor, in both places. Behaviour, argument order and public signatures apart from parameter names must not change.

Right now the factory holds five providers. The fifth is typed Provider<StoreLocatorPermissionInteractor> but named analyticsInteractor2Provider. get() resolves all five in order and hands them to providePermissionToggleInteractorInstance. That helper forwards them to InteractorsModule.providePermissionToggleInteractor and wraps the result in Preconditions.checkNotNullFromProvides. In the module, a StoreLocatorToggleFragment gets this fifth value back, and the comment there already calls it the device's store locator permission flag. Unknown or null fragments fall back to accountInteractor. The only problem is the name. With two parameters that both look like "analytics" sitting side by side, a wrong argument order in the forwarding call would be hard to spot.

I will rename the field, the constructor parameter and the static helper's parameter in the factory to match the type. I will do the same for the matching parameters in the module's providePermissionToggleInteractor and provideAnalyticsInteractor2. The types and positions stay the same, so every caller that passes arguments by position still compiles and behaves the same. I am leaving the module method name provideAnalyticsInteractor2 alone. It is a binding method that other code may refer to, and renaming it is a wider change that needs its own check of callers. Java parameter names are not part of the call contract, so only the names change.

Nothing new can happen at runtime. Null fragments still fall through to accountInteractor, and only a null from the module throws NullPointerException. Existing tests should pass unchanged. A test worth adding builds the factory with five distinct instances and checks two things. A StoreLocatorToggleFragment must get back exactly the instance from the fifth provider. An unrecognised fragment must get the account interactor. Together these fix the argument order through the helper.